The form widget class has confusing field names: the child array is `children2`, the child count is `childCount2`, and some button fields are named `bold`, `holdTicks` and `kind`. The members should have clear names, and the game screens and all tests should use them so the project keeps building and the tests keep passing.

FormView keeps its widgets in `children2` and counts them with `childCount2`. The trailing digit tells a reader nothing, and it suggests a second collection exists somewhere. Some ImageButton fields are misnamed too. `bold` is really a text shadow flag. `holdTicks` is a press delay. `kind` selects which sound a key plays. The plan is to rename these in FormView itself to `children`, `childCount`, `shadow`, `pressDelay` and `soundId`, and to rename the static `schedule()` to `setup()`. Callers in GameScreens then switch to the new names.

This test reaches into the shop form. It takes the first cell, the done button (second to last) and the sum text block (last). It only needs its field references updated. The indices and the expected "Сумма" text stay exactly as they are. PrizeTest and TitleTest need the same treatment. Any remaining use of the old names should fail to compile, so a project-wide search confirms nothing was missed. Behaviour does not change, so the existing assertions are the check.